When a pojo carries a date as text, such as a cash coupon's distribution date, an impossible value like "2025-13-45" should not be quietly turned into some other date and stored. It should be refused. Inserting such a coupon through the cash coupon service should fail with the usual save error and write nothing. A valid date such as "2025-02-28" should still save and read back exactly as entered. Silently shifted dates in financial data are hard to spot and costly to undo, so the generic data layer should read date text strictly.

The generic DAO tests so far run through the cash transfer data T_D_AC_TC_ZJHB on a fresh H2 database. They cover inserts, condition queries, and how an SQL failure surfaces as a DataAccessException wrapping an SQLException. Nothing checks how date text on a pojo becomes a database value. My suspicion is that the conversion is lenient: a month of 13 or a day of 45 rolls over into a later real date instead of being refused. Whatever the exact mechanism, the place that reads date text for saving is probably shared by every pojo, so the strictness belongs there and not in one service.

I want to pin this down through a real service rather than by calling a parser directly. CashCoupon has a text date field, D_DISTRIBUTION, and ICashCouponService can be created from YssServiceFactory just as production code would. Going through service.insert exercises the whole path: the pojo, the generic DAO, the date conversion and the way errors are reported. Testing the parser alone would not show what a caller actually sees. The failure a caller sees should be an ErrorMessageException whose message contains "SaveErr", the normal save failure. I will check that message text in the catch.

The edge cases are in the dates themselves. "2025-13-45" is wrong in both month and day, so any lenient rollover would hide it. "2025-02-28" is the last day of February in a non-leap year and must still pass. I also want to confirm that strict reading does not reject real boundary days. After the good insert, I query by ARRAY_C_PORT_CODE "GD04" with dataClass "CashCoupon" through queryListByCondition. Exactly one row should come back. That shows the rejected coupon left nothing behind, and that the stored date reads back as the same text.

The test uses port code "GD04" so it stays apart from the rows the earlier tests write under other codes. I will extend the class comment so it says that date text is read strictly. I also still need to confirm that the CashCoupon table exists in the test schema and that its date column maps as this test assumes.